The shared helpers used by the stores screen are being reshaped into idiomatic Kotlin: receiver-style extensions and properties instead of static-style calls and Java getters. Once that happens, the stores fragment no longer compiles, because it still calls these helpers the old way. The region list the fragment observes may also contain null entries now. The stores screen needs to build and behave exactly as before: geo permission prompt, search bar hint, keyboard hiding, favourites deletion dialog, back-press handling in edit mode, and the region spinner. It should also be consistent with the other screens being moved to the same style.

Today StoresFragment reaches its helpers through static-looking calls. It builds its geo permission requester with SimplePermissionRequester.geoPermissionRequester(this) and wraps the search hint with asStringRes(R.string.hint_search). It hides the keyboard with hideKeyboard(it, view) in onViewCreated and with hideKeyboard(this) when a store is tapped. It also talks to the list consumer through Java-style accessors: getMarkedForRemoveFromFavorite() when the delete action is chosen, and isEditableMode() inside the back-press callback. Finally, it observes viewModel.storeRegions as a List<String> and passes that to handleStoresRegions.

The helpers behind those calls are becoming Kotlin extensions and properties. The permission requester is now created by an extension on the fragment, exposed from the companion of SimplePermissionRequester. String resource ids get an asStringRes() extension. hideKeyboard is called on an Activity with the view, or on the fragment with no arguments. The list consumer exposes markedForRemoveFromFavorite and isEditableMode as properties. With those shapes, the old call forms in this fragment stop resolving. The region source probably now declares a nullable element type, so the observer lambda and handleStoresRegions have to take List<String?>, or the types will not line up.

I could keep static-style overloads or @JvmStatic wrappers so the fragment compiles untouched. That would leave two spellings of the same helper in the codebase and defeat the point of the conversion. So I am updating the call sites directly. I import the companion extension so the property reads simply as geoPermissionRequester(). I switch the hint to R.string.hint_search.asStringRes(), and I use the receiver forms of hideKeyboard. setEditableMode(false) stays a method call, because only the getters turn into properties here.

There are a few things to be careful about. The permission requester must still be built in the property initializer, as it is now, so that it registers with the fragment before the fragment starts; moving it into a lifecycle callback would risk registering too late. The region spinner now receives possibly-null strings. "Все районы" is still inserted first, because onItemSelected maps position 0 to "no region". I need to check how the rest of handleStoresRegions and the spinner adapter cope with a null entry: skip it, or turn it into text. The delete dialog must still only appear when the marked list is non-empty, and that check reads the property exactly as it read the getter. In the back-press callback, leaving edit mode first and only navigating back on a second press must stay as it is.

The same migration touches OrderCheckFragment. It takes the same companion import and the argument-free geoPermissionRequester(), and it sets notifications on the list consumer as a property. Its view model accessors are moving to explicit getter calls. Any other fragment that calls these helpers the old way needs the same treatment, and I still need to search for the remaining callers of asStringRes, hideKeyboard and the consumer getters.

A test should confirm that the favourites mode and the all-stores mode both show the search bar with the search hint. In edit mode, the first back press should exit edit mode without navigating, and the second should navigate. The delete action should show the confirmation dialog only when stores are marked. The region spinner should keep "all districts" at position 0 even when the region list contains a null. Tapping a store should hide the keyboard without crashing.